The topic comment row layout has had its data-binding variables and view ids renamed. The boolean variables now follow the "is" naming style, and the views have descriptive comment-specific ids. The holder that binds that row still uses the old names, so it no longer builds against the regenerated binding.

The holder should use the layout's current names and behave exactly as before:
- the long-press "self" state and how it swallows the next click
- the expand/full-text button
- the like count colour and like icon
- the VIP flag and the "共N条回复>" text
- the praise callback

Today `MessageViewHolder` drives `ItemTopicMessageBinding` through a set of names. It uses `self`, `expanded` and `vip` as data-binding variables. It uses `tvContent`, `tvAgreeNum`, `ivAgree` and `levelText` as view references. The layout has moved to `isSelf`, `isExpanded` and `isVip` for the variables. The views are now `commentContent`, `commentLikedCount`, `commentLikedIcon` and `commentRevertCount`. The generated binding class follows the layout, so every old reference in the holder now fails to resolve. That is the whole cause. Nothing about the row's logic is wrong; the holder just refers to names that no longer exist.

The fix is to rename each use in place and keep every condition and value identical. An alternative would be to keep the old names alive as aliases, the way another binding in the project exposes both `tvContent` and `contentText`. I prefer not to do that here. Two names for one view in this holder would invite drift, and the layout's new names read better next to the other comment fields. I also don't want to touch the layout back to the old ids, since other code may already depend on the new ones; that still needs a look.

Behaviour I must keep intact:
- `bind` still resets `isSelf` to false before setting `comment`, so a recycled row doesn't carry an old long-press state.
- The long-press handler still sets `isSelf` to true and returns true, consuming the press.
- In the click callback, a click with `num != 0` while `isSelf` is true still only clears the flag and returns. `num` 0 still falls through to delete.
- Case 1 still lifts `maxLines` on the content view to `Int.MAX_VALUE` and clears `isExpanded`.
- After the 300 ms delay on the main dispatcher, `isExpanded` is still set from whether the content's `lineCount` exceeds 5.
- `isVip` is still true only when `replyNum.toInt()` is greater than 2.
- The reply-count view still gets "共" + replyNum + "条回复>".
- `onPraise` still receives the like-count TextView and like-icon ImageView, now under their new names.

One thing to watch is how Kotlin sees the boolean variables. With a variable named `isSelf`, the generated Java accessors are probably `setIsSelf` and `getIsSelf`. Kotlin should then expose them as an `isSelf` property, which is what the assignments and the `if (mBinding.isSelf && …)` check rely on. If the generator emits something different, the read in `onClick` is the place it would break, so I'll confirm it compiles rather than assume.

The layout's binding expressions need to reference the renamed variables too, so the expand button, the long-press overlay and the VIP badge react to them. That file changes separately, but I'll check that no expression still points at `self`, `expanded` or `vip`. I should also search for any other holder or adapter that touches these binding fields on `ItemTopicMessageBinding`. Any caller of `onPraise` that casts its view arguments should still receive a TextView and an ImageView.

For testing, a build is the first gate. Beyond that, a UI test should pin down the behaviour:
- a long press followed by a tap on a non-delete target only clears the state
- content longer than five lines shows the full-text button, and tapping it removes the button
- `replyNum` above 2 shows the VIP state
- the reply-count text matches the expected format
- the like count turns `appColor` when `praiseSelf` is true